The word puzzle test reaches into the puzzle's media control for its private mPlayer by nested reflection, and it checks the player's release against the shadow state by hand. The games and alphabet tests do the same thing in their own ways. One shared way to fetch a screen's player and assert it was released is wanted, so that these tests stay consistent and read the same.

Today WordPuzzleTest takes the mediaControl field from the puzzle, then pulls mPlayer out of it with a second ReflectionHelpers.getField call. After the next click it asserts that shadowOf(firstWord).getState() equals ShadowMediaPlayer.State.END. AlphabetTest already has private player and released helpers doing exactly this, and GamesTest repeats the same inline pattern for gameGuess. The test Host class already gathers shared media info, so that is where these helpers belong. There, player(owner) reads mPlayer by reflection, and released(player) asserts the END state.

In WordPuzzleTest I still read mediaControl from the puzzle by reflection, because the owner of mPlayer is that inner object, not the puzzle itself. Then I hand that object to Host.player. The release check becomes Host.released(firstWord). The assertion stays the same, so the test pins down the same fact as before: after next is clicked, the first word's player is in the END state. After the change the ShadowMediaPlayer import is unused and has to go. The ReflectionHelpers import stays, since the mediaControl lookup still uses it.